The new fragment-based screens, such as the shared base screen, the email encryption screen and the login screen, have nothing to draw on from the application object. They need an app-wide router, a dependency graph they can inject presenters from, the legacy dependency module, and the app's Helvetica and icon fonts. PubNub is also never set up when the app starts. The application should provide all of these from startup. Because the API base URL is only known once the company is resolved, the dependency graph also has to be rebuildable after that point.

Today the application's onCreate initialises PrefsUtils and AppForeground, then builds the LocalisationManager, UserController and ThemeManager, and finally adjusts the notification channels. The new base fragment reads the theme manager, localisation manager, user controller and router from the application in onAttach. The email encryption fragment calls getApplicationComponent().plusEmailEncryptionComponent(...). The application has no router and no component, so these screens can't be wired up. I'll add fields for a Router, a CompatDIModule and an ApplicationComponent, each with a getter.

The main difficulty is timing. Retrofit takes its base URL when CompatDIModule is constructed, and that URL depends on the company, which isn't known at launch. A graph built once in onCreate would keep pointing at the wrong host. So I'm putting the construction in a public recreateApplicationComponent() method. onCreate calls it once, and code that learns the URL can call it again. That method rebuilds CompatDIModule from the application, the router, a fresh AONotificationManager and the user controller, and it rebuilds DaggerApplicationComponent with a new ApplicationModule. Rebuilding both together keeps them consistent. The Router itself is created only once. It holds no URL, and BaseFragment caches it in onAttach, so replacing it would leave attached fragments holding a stale instance. The same risk applies to presenters injected before a rebuild: they keep their old dependencies until their screen is created again. That is probably acceptable, but it is worth a look at each call site.

Order inside onCreate matters. The router has to exist before the component is built, because CompatDIModule receives it. The user controller also has to exist first. I'm placing PubnubManager.init right after PrefsUtils.init, on the likely assumption that it reads preferences. The notification channel setup stays last, as the existing comment requires.

For fonts, I'll add static helpers that return the Helvetica regular, Helvetica bold and icon typefaces through ResourcesCompat.getFont. This keeps each screen from repeating the resource ids. The font resources and the DI classes themselves live elsewhere and need to compile alongside this. Two things a test should pin down: after onCreate, getApplicationComponent() and getRouter() are non-null. After recreateApplicationComponent(), both the component and the compat module are new instances while getRouter() still returns the same one.